The Swrve wrapper exposes its Activity lifecycle hooks and its custom button listener setter under names with an unexplained "2" suffix: onCreate2, onPause2, onResume2, onLowMemory2, onDestroy2 and setCustomButtonListener2. Anyone wiring the wrapper into a game has to learn and call these odd names, which do not match the Activity callbacks they forward. They should be called onCreate, onPause, onResume, onLowMemory, onDestroy and setCustomButtonListener, with unchanged behaviour. Casts and naming in the class that make it harder to read should also be tidied, without changing what it does.

The wrapper forwards each lifecycle event to the Swrve instance, but only once it is initialized. onPause2, onResume2, onLowMemory2 and onDestroy2 log a "not yet initialized" message and return early; otherwise they call the matching method on getSwrve(). onCreate2 ignores a new Activity before init, and after init it creates a fresh Swrve instance for that Activity through initializeSwrve. setCustomButtonListener2 just stores the listener in customButtonListener. The log text already uses the plain names, "onPause()", "onResume()" and so on, so the "2" suffix is clearly not what callers are meant to see. Why it is there is unclear, and nothing in the bodies depends on it.

I am going to rename these methods to the names the Activity callbacks use. The class is declared without a superclass, so the new names override nothing and clash with no inherited methods. Inside onPause the call to getSwrve().onPause() targets the Swrve object, not the wrapper, so it cannot recurse. The bodies stay exactly as they are, including the early-return guards and their messages.

This is a public API rename, so every caller has to move with it. The test class calls onCreate2 and setCustomButtonListener2, and those calls switch to the new names. The test method itself is still named initAndReinitOnCreate2, which is fine. Any Activity glue or other bridge code that calls the suffixed names still needs a search, because a missed call becomes a compile error rather than a silent behaviour change. I am not keeping the suffixed versions as deprecated aliases. Callers should see one set of names, and keeping both would leave two entry points to keep in step.

While in the file I will drop the explicit (CharSequence) casts around promoId, installUrl, receiptData, receiptSignature, afterAction and url in the StringUtils.isEmpty and isNotEmpty checks. A String is already a CharSequence, so the cast adds noise and nothing else. I should check which StringUtils this is and what overloads it has. If it has only a CharSequence variant, the call resolves the same way as before. If it also has a String variant, the checks would bind to that one, and its empty semantics would need to match. In the method that builds Swrve user properties, the local stringStringHashMap becomes swrveUserProps. It collects the "kong."-prefixed SDK keys, with null values kept as null strings, plus the "kong.<packageName>" = "1" flags for packages whose provider uses the ReadSharedData2 permission. The debug log and the userUpdate call pick up the new name.

The edge cases are the ones these guards already handle. A lifecycle call before init must still be a logged no-op. onCreate before init must leave the existing Swrve instance untouched. In the promo and IAP paths, a null or empty string must still count as empty, so a missing promoId still skips the property update while installUrl is opened if present, and a missing receipt field still falls back to the plain IAP.

The existing test already covers the important points. It checks that onCreate before init keeps SwrveSDK.getInstance() the same object, even when init is attempted without an app id. It checks that onCreate after a real init produces a different instance. It checks that a listener set through setCustomButtonListener receives custom button presses, while an empty URL is not opened. It should pass unchanged apart from the call-site names.